The CDMA branch of the cell signal evaluation in ConnectionService uses cryptic local names: `ststre` for the CDMA signal strength object, and `cc` and `ccE` for the dBm and Ec/Io readings. Someone reading the fallback that derives a 0–4 level from those two values has to trace each name back to its getter to see what it holds. I want these locals renamed so the code reads on its own, for easier review and maintenance. Behaviour must stay exactly the same: same thresholds, same level result, same log messages.

In the Android 7.1+ CDMA path, the code casts the cell info to CellInfoCdma and stores its getCellSignalStrength() result in `ststre`. It first tries getLevel() inside a try/catch. If the result lies between 0 and 4 inclusive, it logs that level along with getCdmaDbm(). Otherwise it computes its own level. `cc` holds getCdmaDbm() and is bucketed at -75, -85, -95 and -100 into levels 4 down to 1. `ccE` holds getCdmaEcio() and is bucketed at -90, -110, -130 and -150. The smaller of the two levels is taken. The logic is fine; the problem is the names. `ststre` reads like a typo, and `cc` versus `ccE` say nothing about units or meaning, which matters here because the two thresholds ladders differ.

I'll rename `ststre` to `sStrengthCdma`, naming both what it is and which radio it belongs to, since other branches probably handle other cell types. `cc` becomes `cdmaDbm` and `ccE` becomes `cdmaEcio`, each matching its getter so the link is obvious. I considered pulling the two threshold ladders into small helper methods, but that changes structure in a long method I'm only trying to make readable. Renaming alone keeps the change trivially checkable.

The edge cases all come from keeping behaviour identical. Every comparison operator and constant must stay as written: the `>=` checks, the -75/-85/-95/-100 dBm ladder and the -90/-110/-130/-150 Ec/Io ladder. The min selection must stay `cdmaLevel < ecioLevel`. The log strings should differ only in the variable they read; the literal text "For testing: cdmaDbm = " already says cdmaDbm, so it now matches the new local's name. I also need every use of `ststre` in this block to be replaced, including the one inside the log call, or it won't compile. These locals are scoped to the block, so nothing outside it should be affected. Still, I'll search the method for any other `cc` or `ststre` identifiers in sibling branches to avoid confusion.

There is no behaviour to test beyond compilation. If tests exist around this mapping, they should pin that a dBm of -85 with an Ec/Io of -90 yields level 3, and that a getLevel() outside 0–4 falls through to the computed minimum. Those results should be unchanged after the rename.